Tests reach the login page by writing a signed-out chat title into the header state directly, which no real page does. They should get there as a guest would, by sending a message so the chat title offers Sign in. The MFA sign-in test must keep working then.

Today `LoginHome.openLogin` sets `grok.header` to a `ChatTitle` by hand and taps the first `ComponentAction`. I want it to send a message from the input bar, wait for a signed-out `ChatTitle`, and tap the action of kind 2. A side effect hits the MFA test: with a chat open, the input bar's edit probably stays drawn beside the code field. So `app.links(name = "editable").single()` would find two links and throw, both where it types the code and where it checks that the field is cleared after the failed verify.

I will pick the code field by excluding the link whose callback (`values[1]`) is a `home.ComponentCallback`, since the input bar's edit uses the home's callback, while the code field's is a plain `(String) -> Unit`. Matching by position would be fragile. Typing and the empty-after-error assertion both have to use this lookup. The test should still pin that a wrong code shows `error_general` and clears the field, and that a valid TOTP signs in.